The control center and the notification center are both full-screen overlays that drop down from the top. Each carries its own copy of the same machinery: the window attach and detach, the status and battery header, the slide-in and slide-out animation, the swipe-up-to-close gesture, Back handling, and the battery and signal updates. The two copies can drift apart, and a fix to one has to be made by hand in the other. I want the shared pull-down behaviour defined once, so both panels look and act the same. Each panel's own content should stay exactly as it is today.

ControlCenter and NotificationCenter each extend FrameLayout and build the same header. That header is a vertical LinearLayout called panel, padded 16dp with double padding on top, whose first row holds tvStatus on the left with weight 1 and tvBattery on the right. Each class also gets its own WindowManager and attaches itself with MATCH_PARENT window params and FLAG_LAYOUT_IN_SCREEN when it has no parent. Each keeps its own expanded flag and downY. Each has a setExpanded that slides the panel down from minus the screen height over 250ms, or back up and then goes GONE. Each has an intercept that collapses after a 48dp upward drag, a key handler that swallows Back and collapses on ACTION_UP, and a destroy that removes the window while ignoring failures. ControlCenter also has its own updateBattery and updateSignal, which post text into the header views.

The problem is pure duplication. The two classes differ only in header text colour, background colour, the content below the header and the control center's tap below the panel to close it. The notification center picks white or near-black text from the dark-theme setting, and the control center always uses white. So I am pulling the common part into a package-private abstract base class, PullDownPanel. It takes the context and a text colour, builds panel and the status row, starts GONE, and exposes panel, tvStatus, tvBattery, textColor, windowManager and network to subclasses. It owns setExpanded, the touch interception, Back handling and an attach() helper. refresh() becomes abstract, because setExpanded(true) calls it and each panel refreshes different things. I add a canCollapse() hook that defaults to true, so the swipe-up can be suppressed where it shouldn't fire. I suspect that is for the notification center's scrolling list, and I'll confirm it there. Composition, a helper object that each panel holds, would also work. But onInterceptTouchEvent and dispatchKeyEvent are both View overrides on the same FrameLayout, so inheritance is the natural fit.

In ControlCenter, the constructor calls super with 0xFFFFFFFF and keeps its own 0xE0101010 background. It appends its toggle row, SIM2 line and media panel to the inherited panel, and drops its own setVisibility(GONE). show() calls attach(). refresh() changes from private to an override of the abstract method, so its visibility becomes package-private. setExpanded, the intercept, the key handler, destroy, updateBattery and updateSignal move out, because the base class must now provide them. The rest of the base class (destroy and the battery and signal updaters) still needs a look to confirm it matches what callers use.

The control center has one touch behaviour of its own: an ACTION_UP below panel.getBottom() collapses it. I keep that in its onTouchEvent and then return super.onTouchEvent(ev). The base version runs the intercept logic and returns true, so the view still consumes the whole gesture.

There is an ordering edge case. The base constructor creates the views with the subclass's colour before any subclass field exists, which is why textColor is a constructor argument and not something a subclass computes. NotificationCenter reads the dark-theme setting inline in its super call for the same reason. The control center's override of refresh() could, in principle, run before its fields are set. In practice refresh() is only reached through show() and setExpanded(true), both called after construction.

For tests, I want to pin down the following. Both panels start GONE. Expanding makes the view visible and runs refresh(). A 48dp upward drag collapses only when canCollapse() is true. Back collapses on key-up and is consumed on key-down. A tap below the control center's panel collapses it. Calling show() twice attaches the window only once, and the header text uses the colour passed in.